Request codes and the port in AppRepository have names that say nothing about their purpose, such as retryLimit, magicCode, requestCodeAlpha through requestCodeEpsilon and proxyPort. The activities then compare against bare numbers like 5622 and 3464. Readers can't tell which code belongs to which flow. Give each one a name that says what it is for, and have callers use those names instead of literals.

Right now AppRepository holds the codes 2583, 7772, 3464, 4678, 5622, 5632 and 8434, plus port 8080. Their names are misleading or meaningless. retryLimit is really the Bluetooth-enable request code. magicCode is the permission request code, and it is private, exposed only through Companion.getMagicCode. The activities either call that getter or hardcode numbers such as 5622, 3464, 5632, 2583 and 8434. Those literals can drift away from the constants unnoticed. I'll rename each constant after its use: transfer, install, location permission, enable location, enable wifi, enable Bluetooth, and transferPort. The getter becomes getPermissionRequestCode, and its doc comment gets updated.

The values stay exactly the same, so in-flight activity results and permission callbacks match as before. This is a pure rename, not a renumbering. Every caller has to change with it: CreateGroupActivity, JoinActivity, ConnectionProcessingActivity and the ConnectionTest references. I also swap the literals in those classes for the constants. Other users of installRequestCode, tagPrimary or the port probably exist and still need a look. The existing test covers the behaviour: a location-permission result with empty arrays leaves the panel visible, and a permission-code grant hides it.